Two product page-two tests patch the app's global configuration in the middle of a run before opening a product. The size-guide test swaps the default guide for a store page id, and the related/recently-viewed test renames and adds product-page sections. Both do this because the demo data doesn't match what this template reads. These tests prove only that the template works with hand-made settings, not with the demo store as it ships, and the edits linger in shared static state. The tests should open products straight from the demo data, with no runtime rewriting.

Right now `open(title)` calls `ProductScreens.start(dashboard, "product_page_3")` and then a separate `openFromHome`. That split exists only so two tests can slip changes in between. `sizeGuideShowsItsStorePage` puts `"5003"` under `default_size_guide` in `Constants.size_guides`, because the comment says the demo's value is an image URL. `relatedAndRecentlyViewedProducts` reaches into `Constants.app_json` under pages → product → sections. It sets the `related` section's type to `related_products` with the title "You may also like", and adds a `recent` section of type `recently_viewed`. These are global statics. Unless something resets them, they probably carry over into later tests in the same process, and they hide whether the shipped demo actually drives these features.

The fix is to let the demo data carry what the template needs, so the tests just call `open("Oxford Shirt")` and `open("Classic Tee")`. With nothing to inject, the start/open split has no purpose. I'll fold `open` into one `ProductScreens.open(dashboard, "product_page_3", title, ProductPageTwoFragment.class)` call and delete `openFromHome`. That same helper is already used elsewhere, for example for `product_page_2`. I could instead keep the injection and restore `Constants` in `@After`. That still leaves the tests checking settings nobody ships, so I'd rather not.

The existing assertions become the real check that the demo fits. The size-guide dialog has to show a `size_html` web page, so the demo's default guide must resolve to a store page. Block 11 has to end up with exactly two slider headers, the first titled "You may also like" with 7 products. The wait on `getSliderHeaderArrayList().size() == 2` also means the recently-viewed header must appear without help. If the demo's section names or titles differ, these tests should fail loudly rather than be patched over. That whole expectation probably still needs a look against the demo data itself.

Beyond this class, the `org.json.JSONObject` import and the `throws Exception` clauses go away. `ProductRulesTest` gets the same treatment: its add-on test stops building `Constants.addons_fields` by hand and opens "Wide-Leg Trousers". That product's customization metafield names the demo's "gift" add-ons. Its cart-line checks then follow that product name instead of "Classic Tee".